The SDK has two parallel HTTP helper classes, and the ad loader, config loader and ad query client all go through the secondary one. Request handling should live in a single helper so callers share one code path and there is less duplicated networking code to maintain.

Today LoaderFactory posts its JSON body through HttpRequests2.fetch, and ConfigLoader and AdQueryClient use HttpRequests2 as well, for fetch and fetchSigned. Meanwhile HttpRequests already holds the deferred post and get requests. My plan is to move fetch and fetchSigned into HttpRequests, on top of those requests, with the same signatures. The callers then only need their import and class name changed. Arguments, parser and callback stay the same. I could keep the second class as a thin forwarder, but that keeps the split alive. HttpRequests2 is probably unused after this and can go, though I still need to search for other references.

The moved fetchSigned has to keep its behaviour. It writes the "signature" entry into the caller's params map and posts it as a form field. Only status 200 goes to parseBody. Any other status reaches handleError with the response and a null throwable. Thrown failures reach it with a null response. Tests should pin down those three routes, and that disposing the returned Cancelable cancels the request.